In the privacy-policy popup code, the variable holding the AlertDialog.Builder is named `dialog`, so it reads like a dialog object rather than a builder. Renaming it to reflect what it is would make the method easier to follow, with no change in behavior.

Right now showPolicy creates an AlertDialog.Builder and stores it in a local called `dialog`. It sets the title, message, non-cancelable flag and buttons on it, then calls create() to get an AlertDialog stored in `alert`, which is shown. Having `dialog` be the builder while `alert` is the real dialog is confusing. A reader could easily think `dialog` is the shown window, and `DialogInterface` in the listeners adds to the mix-up. Renaming the local to `builder` makes the two roles clear.

This rename is purely local. It touches the declaration, the setTitle call, the chained setMessage call and the create() call. I keep `alert` as it is, since it already names the dialog well enough and renaming it adds nothing. The click listeners get their own DialogInterface parameter, so they should not refer to the outer local. I still need to check that before compiling. Behavior is unchanged, so no new test is needed. An existing test that shows the dialog and checks the title, message and buttons should still pass.